The dashboard response handler builds the image slider from a local named jsonArray2. That numbered name says nothing about what the array holds, so the slider code is harder to read. I want the local renamed to describe the images it carries, with behaviour left exactly as it is.

In the slider branch, the handler creates an ImageSliderAdapter and gives it an empty items list and the activity as context. It then reads the "images" array from jsonObject into jsonArray2 and loops over it, making a SliderItem from each entry's "image" string. The "2" suffix hints that some other array exists and tells the reader nothing about the contents. Several nearby callbacks are getting the same kind of cleanup, such as obj, o and i becoming names tied to their role. So I am renaming this local to imageArray to match what it holds.

This is a pure rename inside one method. The JSON key "images", the loop bounds (i from 0 to length), the getJSONObject(i) calls and the JSONException behaviour all stay the same. I should check that no other local in the enclosing scope is already called imageArray. No test needs to change, but the existing slider parsing should still fill the same items.